Our Robolectric tests need a medication picked the way a new user picks one: tap the picker row, land on the empty "my medications" screen, open the catalogue search, type a query and take the first result, then feed both results back. The moment-logging tests and the auto-basal test each spell this out separately, which duplicates brittle multi-activity plumbing. Any change to the flow has to be fixed in two places. I want one shared way to do this that works from any screen and any picker row, so the two copies can't drift apart.

Today LogMomentTest has a private helper that takes a MomentsActivity and a query. It clicks R.id.moment_meds, builds MyMedicationsActivity from the started intent, and waits for my_med_empty to show before clicking it. It then builds SearchMedicationsActivity, sets the query on search_med_edit_text, and waits for a first view holder in search_med_recycler to click. Last, it passes the search result back to the my-medications screen and that screen's result back to the original screen. AutoBasalTest repeats the same sequence inline against auto_basal_none_selected_row with the query "Basal". Its version differs slightly: it waits for the adapter to hold exactly one item and for the search activity to be finishing.

Because the helper is private and typed to MomentsActivity with a fixed row id, no other test can reuse it. I'll move it out of the class to top level in the same file, next to the existing top-level logInTray helper. Its screen parameter becomes a plain Activity, and it gains a picker row id that defaults to R.id.moment_meds. LogMomentTest call sites then stay unchanged, and AutoBasalTest can pass its own row. I considered a shared test-utility file instead. This file already holds cross-test helpers that other packages import, so a top-level function here is the smaller step. AutoBasalTest imports it from today.onedrop.android.log.

In AutoBasalTest the inline block collapses to one call after the toast assertion. The imports only that block used (EditText, SearchMedicationsActivity, MyMedicationsActivity) go away. Activity, RecyclerView and Robolectric stay imported, and whether they are still used elsewhere in the test needs a check. This swap drops the auto-basal test's extra waits on an item count of exactly one and on search.isFinishing. The shared helper waits only until a first result's view holder exists, then reads the search result intent. Since waitFor's returned value is used directly, it probably keeps polling while its block returns null. If a search ever needs time to settle its result intent, the shared helper is the place to wait for it.

Verification is mostly that the existing tests still pass. The moment-logging tests that pick medications should behave exactly as before. AutoBasalTest should still reach auto_basal_current reading "Basalin" and a defined currentAutoBasalMed on the user profile. That checks that the helper works from a non-moments screen with a custom picker id.